When a different player comes online in the same session, the long-link notification connection keeps running under the previous player's identity. The MQTT client is rebuilt only when the broker address changes. Because the client id is derived from the game app id and the player id, the second player keeps using a connection that is named for the first one. After a player switch, the link should reconnect as the new player and still receive broadcast notices. A test should demonstrate this.

Today LongLinkManager builds a fresh MqttAndroidClient only when none exists or when its serverURI no longer matches the requested url. The clientId it computes for the current player is passed in only at construction time. So when OneMTSDK.gameOnline reports a new player, the existing client is reused and stays identified as the old player. Any per-player addressing on the broker side is then probably wrong. The fix is to also rebuild the client when its clientId differs from the one just computed. That is the narrowest choice and sits right beside the existing server check. Recreating the client on every start would churn connections needlessly. Mutating an existing client's id is not possible, since the id is fixed when the client is built.

One edge case needs a look: the old client has to be torn down properly when it is replaced. I should check that the surrounding code disconnects it before reassigning, so two live connections don't linger. The rebuild is asynchronous, so the test can't assume the new client exists right after gameOnline.

In the test, I keep the existing first step: publish to the topic made of the game app id plus "_notification_all" until a notice arrives, then check it. I use poll rather than peek so the checked notice is removed from the queue. Then I call gameOnline with a unique player id. I read the private mqttAndroidClient field by reflection and wait, with a bounded number of short sleeps, until its clientId equals the app id, an underscore and the player id. After that I clear the queue, publish again until a notice arrives, and assert the client id. The publish-and-wait loop moves into a helper so both phases share it. Disconnecting the server and stopping the manager now happen at the end.